In the discount bottom sheet, typing a price while the bill total is 0 crashes the cashier app. Typing a price should work out the discount rate against the total. With a zero total there is no meaningful rate, so the rebate field should just stay empty, the same as it does for partial input like ".". The app should keep running.

When the price field changes, `DiscountBottomDialog` builds a `BigDecimal` from `totalPrice` and divides the typed price by it at scale 2, rounding down. It writes the result into `etRebate`. The rebate's watcher is detached around that write. The try block only catches `NumberFormatException`, which covers text that is not a number yet. The existing comment even says a `totalPrice` of 0 makes `divide` throw `ArithmeticException`. That exception escapes the text watcher and takes the dialog down. I could guard `totalPrice == 0` before dividing, but that duplicates the fallback path. Widening the existing catch to `NumberFormatException | ArithmeticException` sends both cases to the same place: `etRebate.setText("")`, after which the watcher is re-added as before. I'll rewrite the comment so it describes the zero-total case as expected behaviour, not as a hazard.

The test should host the dialog on a real activity under Robolectric and call `setTotalPrice(0)` then `show()`. It then types "5" into `etPrice` and asserts that `etRebate` reads empty. That pins down both that nothing throws and what the fallback text is.